The biometric-authentication fallback state machine in the login flow is hard to read and maintain. It talks to the state-machine library through short, unclear names, so you cannot tell from the code what registers a transition, what fires an event on the parent login machine, or which method is the transition hook. It also calls an `isAuth0User()` method on the settings store. The class should be written against the library's readable API and current settings accessors. Behaviour must stay the same: both events keep the machine idle and route the login machine as before.

Right now `AuthBiometricsStateMachine` takes its parent login machine as a `d<LoginState, LoginStateEvent>`. It registers its two transitions by nesting `e.b(e.a(state, EventClass), target)`. It pushes events into the login machine with `loginMachine.f(...)` and handles transitions by overriding `j(...)`. Both registrations go from `AuthBiometricsState.Idle` back to `Idle`, one for `AuthenticationSuccess` and one for `AuthenticationError`. The real work happens in the override. It routes the login machine to `UseSSO` or `UseCredentials` depending on `settingsManager.isAuth0User()`. It also routes to `AuthSuccess` or `UseCredentials` depending on `mobileSettings.deviceRegistrationEnabled`.

The names `d`, `e`, `f` and `j` are unclear. Even the class's own comment has to say "the handling happens in j()" to explain itself. The sibling machines in the same package (`EnableBiometricsStateMachine`, `EnterCredentialsStateMachine`) and the DI module that binds this machine are moving to the same readable API together. So this file has to move too, or the types no longer line up. The DI multiton is keyed by the login machine, so its key type must agree with the constructor's `loginMachine` parameter type.

I'm switching to `lib.statemachine.core`. That means `StateMachine<S, E>` for the types, the `from`/`to` infix helpers for registrations, `transition(...)` for firing events, and `onTransition(...)` for the hook. With the infix form each registration reads as one line, `Idle from AuthenticationSuccess::class to Idle`. Here I can pass the two entries directly as varargs. `EnterCredentialsStateMachine` has many entries and spreads an array, but this class has only two, so there's no reason to wrap them. The comment above the registrations should point at `onTransition()` instead of `j()`.

On the settings side, the store now exposes `isAuth0User` as a property, so the call becomes a property read. I should check that `SettingsStore` really has that property and that the old method is gone. The `onTransition` override has to match the signature of the hook on `TransitionRegisteredStateMachine`: the machine, previous state, transition event and current state. That also needs a look, because a mismatched name would fail to compile rather than silently skip the hook. `disposables.clear()` before routing stays as it is. So does the refresh-failure path, which treats a failed refresh as a biometric error.

A test should pin down the routing and nothing else. The machine starts `Idle` and stays `Idle` after either event. On the error path, an Auth0 user sends `UseSSO` to the login machine, and anyone else sends `UseCredentials`. On the success path, `deviceRegistrationEnabled` true sends `AuthSuccess` and false sends `UseCredentials`. I'd use a fake or mocked `StateMachine<LoginState, LoginStateEvent>` to record the events it receives. I'd also check that the DI module hands back the same instance for the same login-machine key.